Sharing the transport order text file from the job form no longer works on newer Android versions. The app still builds a plain file path to hand to other apps, and that is refused from API 24. Sharing should work again on current devices so users can send the order through any app.

Right now the share intent in JobForm gets a URI built from a fixed "file:///sdcard/" prefix plus file.getName(). It ignores the directory the file was actually written to, so the path may not even point at the right file. On API 24 and later, passing a file:// URI in an intent's EXTRA_STREAM to another app is refused outright. I'll get the URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".provider", using the real file object. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Patching the hard-coded path would leave the file:// rejection in place, so that is no fix.

This only works if a provider with that exact authority is declared in the manifest. Its paths configuration also has to cover whatever directory the file is written into. Otherwise getUriForFile throws IllegalArgumentException, and the IOException catch here won't handle that. Both still need a look. A test should check that the chooser launches without error on API 24+ and that the receiving app can read the text.